The flyer syncer still calls repository APIs that no longer match what the app provides: the favourites repository type, one-shot getters and the old flyer item type. Rewire it onto the current favourites contract, streamed sources and flyer type, so home feed flyers still get correct favourite and opened state.

Right now FavoriteFlyerSyncer takes a FavoriteRepository and reads favourites and seen flyers through one-shot getters, getFavorites and getSeenFlyers. It works on FlyerFeedItem and calls OpenedStateUpdater.markFlyersOpened directly. The rest of the home feed has moved to a favourites contract type, FavoriteStoresContract, and to flow-based sources. FlyerRepository's opened flyers arrive through openedFlyersFlow, and the flyer model is FlyerInfo. ShoppingListOffersUpdater next to this class is being switched the same way, and the syncer should match it. So the constructor should take FavoriteStoresContract, and each store should be read with first() on its flow.

I keep the existing doc promise that both stores are read before any state is applied. Taking first() gives one snapshot each, so later emissions do not touch these flyers. That is fine here because the view model collects the flows separately to refresh. If a flow never emits, first() suspends, so I should confirm both flows emit an initial value. I also call OpenedStateUpdater through INSTANCE, as the offers updater does. Whoever builds the syncer has to pass the contract. A test should check that favourite store ids set isStoreFavorite and that the opened state follows the first emitted snapshot.